The hotel query screen's presenter and its contract/model no longer agree and the module does not compile cleanly. The model returns non-null lists while the contract promises nullable elements, and presenters use property syntax and callback names that the helpers don't match. The hotel query code needs to build again with consistent types.

Right now HotelQueryPresenter reaches the model through property syntax, `mModel?.priceRange`, `levelRange` and `city`. The contract declares these as `getPriceRange()` and similar functions. HotelQueryModel overrides them returning `HttpResult<List<...>>`, while the contract says `MutableList<X?>`. So the overrides don't match, and the view's `showPrice`/`showLevel`/`showCity` expect nullable elements. The contract also carries a comment telling adapters to tolerate nulls, which is probably not what the API returns.

I'll settle on `MutableList<X>` with non-null elements in the contract, the model and the view. I'll drop that comment and call the getters explicitly in the presenter so the call sites read as function calls on the interface. The retrofit service signatures probably need a look so they return MutableList too. The view implementations and adapters must accept the new non-null types.

Nearby presenters need the same attention. The `ss` named lambda changes from `success` to `action`, and `sss` now takes `onSuccess`/`onError`. HotelHouseManagePresenter needs an explicit `ArrayList<Any>()` for its empty fallbacks. A compile plus a check that each show callback receives the list is the real test.